The step 3 screen of the online application binds its fee data to the old PaymentFeeByCapacity class. The payment fee now comes back as a PaymentFeeResponse, so the screen should take that response directly and keep showing the total fees in the total-fees field.

Right now ApplyOnlineStep3Binding keeps a protected paymentFeeByCapacity field of type data.PaymentFeeByCapacity and declares an abstract setPaymentFeeByCapacity that takes the same type. The concrete ActivityApplyOnlineStep3Binding fills edtTotalFees from getTotalFees() when the value is non-null. The fee data now arrives as app.model2.PaymentFeeResponse, so callers would have to convert it back to the old class just to bind it. I am retyping the field and the abstract setter to PaymentFeeResponse and changing the import. I am keeping the name paymentFeeByCapacity. Renaming it would also mean changing the layout variable, the generated setter name and every caller, which is far more churn than this needs.

The base and the concrete binding must change together, or the override will stop compiling. In the concrete class, edtTotalFees should read getResult() in place of getTotalFees(). The null guard still leaves the text null when no response is set. Callers of setPaymentFeeByCapacity still need a look to confirm they now pass a PaymentFeeResponse. A test should check that setting a response shows its result in edtTotalFees, and that setting null shows nothing.